AlertScheduler exposes the same "find the next prayer" lookup under three names: findNextAlarm, getNextPrayer and scheduleAlerts. scheduleAlerts schedules nothing. The duplicates confuse readers and callers. The scheduler should offer one lookup that every caller and test uses.

In AlertScheduler, getNextPrayer and scheduleAlerts are one-line wrappers that just return findNextAlarm(list, now). scheduleAlerts is the most misleading. Its own comment admits the alarms are set as the rows bind, so the name suggests a side effect that never happens. I'll delete both wrappers rather than keep them as deprecated aliases. They add no behaviour, and the callers are inside the app.

I need to update every call site. That means both widget providers' showNextPrayer, NamazActivity where nextPrayer is assigned before startCountdown, NamazActivityTest, and this widget test's assertion on the namaz_name text. The null case behaves the same, because findNextAlarm was already the underlying call. The widgets still leave the old text when nothing is upcoming. Tests should keep checking that findNextAlarm returns index 7 in the sample list and null once the time is past the last alarm. After the rename, the getNextPrayer line in NamazActivityTest duplicates the findNextAlarm check just before it.